The local variable in DefaultSearchProvider that holds each profile's launcher activities is named `apps1`, which says nothing about its contents. It should get a descriptive name so the per-profile collection loop is easier to read and maintain. Behaviour should not change.

For each user profile, the search provider asks LauncherAppsCompat for that profile's activity list. It walks the result and adds each activity's ComponentName to a local `activities` list if it is not already there. The list it walks is held in `apps1`, a name that reads like a leftover counter and hides that it is the raw activity list. I want to rename it to `activityList`, which matches the `getActivityList` call that fills it and sets it apart from the deduplicated `activities`. I'll use that name in both the declaration and the for-each loop.

This is only a rename, so the loop body stays as it is. That includes the existing comment that the `List.contains` dedupe is O(n²) per profile. Switching to a set is a separate behavioural change and does not belong in a readability cleanup. The variable is local, so nothing outside this method needs updating. No test is needed beyond checking that it still compiles and the collected components are the same.